ProgressHistoryPresenter still calls RxJava and threeten methods under short, meaningless names (q, m, c) and imports CalendarFactory from app.calendar. Against the real libraries these names do not resolve, so the presenter cannot build. The goal is a presenter that compiles against the real APIs and keeps its loading and date-header behaviour unchanged.

Right now loadHistory chains .q(subscribeScheduler).m(observeScheduler) on the result of getProgressHistory. From the argument types and the way sibling presenters use the same pair, these are probably subscribeOn and observeOn. The header row is built with DateTimeFormatter.c(FormatStyle.FULL), which fits the shape of ofLocalizedDate. CalendarFactory comes from app.calendar, while the rest of the project seems to reference it from the dates package. I am renaming these to the real API names rather than adding wrappers or aliases. The neighbouring presenters and dialog listeners are being moved to the standard names (subscribeOn, observeOn, onNext, add, subscribe) in the same pass, and one naming scheme keeps the code readable.

Behaviour has to stay exactly as it is. The work still subscribes on subscribeScheduler and delivers on observeScheduler. A header is still added when lastTimestamp is null or when daysBetween the two local dates is non-zero. The existing comment about throwing on missing logData still holds. I still need to check that dates.CalendarFactory.daysBetween has the same signature and still returns a Long. A test should pin down the row sequence for days A, A, B: header A, A, A, header B, B. It should also check that the header text is the FULL localized date.